When an external command writes a lot to its error stream, more than the operating system's pipe can hold, the command blocks and never finishes. The caller waits forever for its output. Error output must be drained however large it is, so commands always complete and their normal output is still returned.

A process launched through CommandExecutor has both stdout and stderr attached to pipes. If only stdout is consumed while stderr fills up, the child blocks writing to stderr and readAllOutput never sees end-of-stream. That looks like the cause. The fix is probably to have stderr read continuously alongside stdout, for example by something like StreamLogger. Its line buffer becomes a ConcurrentLinkedDeque because another thread may read the lines while it is still collecting. Merging stderr into stdout would also unblock the child, but it would mix error lines into the output that callers parse, so I keep the streams separate.

The test has to pin down a case that overflows the pipe. Running sh with 100000 bytes from /dev/zero sent to stderr, then echoing "done", does that. readAllOutput must return exactly {"done"}, with no stderr content leaking in. I wrap it in assertTimeoutPreemptively with 10 seconds, so a regression fails the test instead of hanging the suite. The executor must still close cleanly in try-with-resources.